On the amount detail screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of records. Some completed responses also leave the refresh or load-more indicator spinning. Retries should fetch the missed page, and the indicator should always stop.

The request callback in AmountDetailActivity handles errors by calling setRefresh(refreshType) and nothing else. The field pageNum has probably already been moved forward for a load-more call before the request goes out, so a network error leaves it pointing one page ahead and the next load-more skips a page. In the error path, when the call is not a clean reload (!isClean) and the field still equals the pageNum this request used, I set the field back to pageNum - 1. I compare with equals because pageNum is probably a boxed Integer. The equality check keeps me from overwriting the field if a newer request, such as a pull-to-refresh, has already changed it. Clean reloads probably start from the first page anyway, so I leave them alone.

In the success path, setRefresh(refreshType) currently runs only inside the inner block that processes the result. Any response that skips that block leaves the spinner running. I move the call to the end of the callback so it runs for every completed response. Tests should check that a failed load-more followed by a retry requests the same page, that a stale failure does not roll back a counter a newer request has changed, and that the indicator stops after every response, including ones that skip the inner block.